The transportation test only counts the winner screen's 13 tiles and then taps one by index. It never checks that a user could actually see and tap them. The grid's spacing pulls the left column 24dp outwards, so a tile could sit partly off screen and the test would still pass. The test should prove the first tile's card lies whole on the screen.

Today the test waits for winnerFragment, asserts the adapter holds 13 items, and then calls clickRow(1, R.id.cardView). That path goes through the adapter and view lookups, so it passes even if the left column's cards are clipped by the screen edge. The grid's spacing is what moves those tiles outwards, which is exactly where a layout mistake would show. The shared reachable helper is becoming stricter: it requires the whole visible rect, no clipped text, and nothing covering the view's middle. That makes it the right check here, rather than a local bounds comparison.

I check only child 0's cardView, because it belongs to the left column. Before reading it I wait for tiles.childCount > 0, since the adapter count can be set before any rows are laid out. The test should fail if that card is cut off or covered.